The collection list screen no longer compiles. Its binding class now exposes the RecyclerView as `recyclerView` and the SmartRefreshLayout as `refreshLayout`, which are more generic names, but AllCollectFragment still uses the old `collectList` and `smartRefresh` fields. The fragment needs to match the current binding so the project builds again. Pull-to-refresh, list redraws and the countdown ticks should keep working exactly as before.

AllCollectFragment reaches its views through the binding in a few places. It sets an AllCollectAdapter and a spacing item decoration on the list, and it wires the refresh listener to call mMainViewModel.getCollectionsHome(). When stateCollectionsHome emits, it calls finishRefresh(false) on ERROR, and on DONE it calls finishRefresh() and notifyDataSetChanged(). The inner CollectTimer also calls notifyDataSetChanged on the list's adapter every tick. All of these go through `collectList` and `smartRefresh`. CollectListBinding now declares `recyclerView` and `refreshLayout` instead, so every one of these references is unresolved.

I could change the binding fields back to their old names, but the binding side has already moved to the generic names, probably so layouts can share them. Renaming the references in the fragment is the smaller, consistent fix. It is a mechanical swap: `collectList` becomes `recyclerView` and `smartRefresh` becomes `refreshLayout`. The observer logic, the adapter setup and the timer behaviour all stay as they are. Any other class that uses CollectListBinding, and the layout XML ids behind these fields, still need a look so nothing refers to the old names. A build is the main check. A test should confirm that the DONE and ERROR states still stop the refresh spinner and that DONE still refreshes the adapter.